The protobuf-style mergeFrom methods across our message classes still cast the result of input.mergeObject to the field's type, even where the call already returns that type. The casts are noise and inconsistent. Remove them everywhere so the generated-style merge code reads cleanly and relies on the typed return. Wire decoding must not change.

In SquadInfo's merge loop, each nested-message tag (20, 30, 40, 50, 60) assigns the result of input.mergeObject back to its field behind an explicit cast, for example to PlayerDetail or GuildDetailWrapper. The same pattern appears in many sibling classes such as ArmyListResponse, CityListResponse, DetailResponse and the Origin*Holder classes. mergeObject is probably generic, returning the type of the message it merges into. If so, the cast adds nothing, and it obscures that the call returns the merged instance, whether that is the existing one or a new one. I'm dropping the casts only, not restructuring the switch. The behaviour stays identical: merge into the existing value, then assign the result back to the field.

One edge case matters. Tags 50 and 60 pass a _DEFAULT_INSTANCE instead of getSchema(). Whether inference still yields ItemListPayload and ExtraListPayload there depends on how those arguments are typed. I still need to check each class compiles without the cast, including raw-typed ones. The other classes that need the same edit have to change together. Existing round-trip tests should keep passing, and I want one that pins down a repeated nested tag merging rather than replacing the value.